Three helpers in the Intrinsics utilities misbehave. Hiding the keyboard fails when the keyboard was shown explicitly. Per-receiver broadcasts are often restricted to an empty or wrong package, so receivers never get them. Making the status bar transparent leaves it translucent and tinted. All three should do what their names promise on current Android versions.

Each helper has a single wrong argument or call. The keyboard helper passes HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow, so a keyboard the user or code opened explicitly stays up. Passing 0 hides it whatever way it was shown. The broadcast fan-out builds a copy of the intent for each resolved receiver and calls setPackage(resolveInfo.resolvePackageName). That field is usually null for ordinary receivers, so the copy is effectively unrestricted or points nowhere useful. The receiver's real package is activityInfo.packageName, which is what queryBroadcastReceivers fills in. The status bar helper adds FLAG_TRANSLUCENT_STATUS next to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The translucent flag forces a scrim and overrides any status bar color. Clearing it lets the window draw its own, transparent, bar background.

I am changing only these values and keeping the surrounding structure. Callers should see no signature change. Tests should check three things: an explicitly shown IME gets hidden, each broadcast copy carries the receiver's own package, and after the status bar call the window flags no longer include FLAG_TRANSLUCENT_STATUS.